Several RecyclerView adapters in the app guard their click handling by comparing getBindingAdapterPosition() against a bare -1. That magic number hides what is meant. The checks should read as "the holder has no adapter position", with no change in behavior.

In FilterAdapter's row click listener, the code skips the click when getBindingAdapterPosition() equals -1 or equals selectedPosition. So selectItem runs only when the selection really changes. ColorAdapter and ColorListAdapter have the same -1 guard before they update selectedPosition and call notifyDataSetChanged. The -1 is RecyclerView's "no position" sentinel, and RecyclerView exposes it as the public constant RecyclerView.NO_POSITION. I could keep the literal and lean on comments, but the comments only explain the number and the number would still be there. Naming the constant says the same thing directly. Pulling the check into a shared helper is more than three one-line guards need.

Because NO_POSITION is -1, every comparison keeps its meaning. The selectedPosition check, the Logger call and the selectItem path in FilterAdapter stay as they are. I'll change all three adapters together so they stay consistent. The comment in ColorListAdapter that mentions -1 is still accurate, but it probably deserves a look to match. Nothing new needs testing beyond confirming that a click on a holder with no position is still ignored and that a valid click still updates the selection.